The edit-theme screen now uses a binding with different view names (the time container is `layoutTime`, the date view is `dateView`). Image loading elsewhere has moved to Glide's readable public API. This dispatcher still refers to the old binding names and uses terse, unclear Glide calls, so it is out of step with the rest of the project. It needs to match both without changing what the user sees.

Two spots here are out of step. After `updateDateAndResize(false)`, the highlight logic checks whether `itemLock.getTimeItem().isPrimary()`. If it is, the time container gets `bg_select_edit` and the method returns. Otherwise the time container's background is cleared to color 0 and the date view gets the highlight. The logic is fine, but it reaches the views through `timeFrame` and `dateFrame`. The activity's binding type is now `ActivityEditThemeBinding`, and I'm pointing these calls at `layoutTime` and `dateView` instead. I'm keeping the early return and the order of calls exactly as they are, so the highlight behaves the same.

The widget preview dialog loads its image through the chain `a.c(...).l(path).C(oy.b()).A(previewImage)`. I'm rewriting it as `Glide.with(context).load(path).apply(oy.b()).into(previewImage)`, to match the other Glide call sites being moved to the named API. The options still come from `oy.b()`; what that name stands for is unclear, so I'm leaving it alone. The `isShowing()` guard against calling show twice stays.

Other references to the old binding fields or short Glide names in the project still need a look. A test should check three things: the time layout is highlighted when the time item is primary, the date view is highlighted and the time background cleared otherwise, and the widget dialog shows its preview image without being shown a second time.